LoggedInProfileMapper and the other mapper classes refer to RxJava's mapping interface and Kotlin's parameter null check only through short names such as aa.a.w.g and fc.b0.d.l. Nobody can tell what these are. They should use the readable library names so the code is clear and easy to maintain.

Right now LoggedInProfileMapper implements g from aa.a.w and checks its argument with l.e from fc.b0.d. Its apply method casts to AuthenticationState.LoggedIn and checks it is not null. It then hands the config's caching strategy and profile service to CacheService.observeStrategy, together with a ProfileLoadFunction built from the mapper and the loggedIn value. The apply signature and the casts tell me g is RxJava's Function. The l.e call with a parameter name matches Kotlin's Intrinsics.checkNotNullParameter. So I switch the imports and the implements clause to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and leave the mapping logic as it is.

Renaming only one class would leave a mix of names. The same swap is needed in the other mappers, such as ListMapper, ThrowableMapper and StreakResultMapper, including their casts to RxJava types like Completable and Single. Some stale comments that still mention aa.a.w.g probably need a look too. A test should confirm that a non-null LoggedIn still produces the observeStrategy result and that a null argument is still rejected by the null check.